Saving a page content row can lose data. A save deletes the existing row and then reinserts it, and the insert reports failure only by returning -1. When that insert fails, the old row is already gone and the object's id is quietly set to -1. The wanted outcome is that a failed save leaves the stored row exactly as it was and reports an error instead. Separately, searching a book for text containing % or _ treats those characters as wildcards, so a search for "%" matches every page. A search should match those characters literally.

Right now createContent calls sqlDB.insert, which returns -1 on failure instead of throwing. The catch for SQLException around it is therefore dead for ordinary insert failures, and the -1 is written back through setId. saveContentToDB deletes the row first when the id is nonzero and then calls createContent, with no transaction around the two steps. A failed reinsert leaves the row deleted and the object pointing at -1. I am switching to insertOrThrow so failures surface as exceptions. I am also wrapping the delete and the insert in one transaction. It begins before the try, setTransactionSuccessful comes only after createContent returns, and endTransaction runs in a finally block, so a throw rolls the delete back. I still need to check how createContent's own catch handles the exception. If it swallows it, setTransactionSuccessful would still run and the rollback would not happen. An UPDATE would be another option, but the rest of the code relies on delete-and-reinsert under the same rowid, so I am keeping that pattern and only making it atomic. A null sqlDB would crash on beginTransaction, so I throw an SQLException first. The same pattern is probably needed in the other table helpers, and callers that never expected saving to throw, such as the one saving the active session, may need their own handling.

For search, getContents wraps the raw item in % on both sides. I am escaping backslash, % and _ with a backslash and adding ESCAPE '\' to the LIKE clause. The backslash has to be escaped too, otherwise a user's backslash would escape whatever follows it. SQLite's ASCII case-insensitivity stays as before. A test should check that queries like "li_ht" and "%" find nothing where a literal match is absent, alongside an ordinary term with no hit.